Several test support classes and job tests each carry their own copy of the code that logs a seed user in against the test backend and stores the returned session in preferences. That means calling login.php, parsing the JSON, and saving uid, token, code and push id. The copies have already drifted in small ways, and each test repeats the same block of imports. I want one shared way, available to every test built on the common test base, to call the backend directly and to store a seed user's session. The sheet tests should use it like the others.

Right now the sheet test support class has its own `call`, which opens a URL to the local backend on `server.port()` and parses the body into a `JSONObject`. It also has `loggedAs`, which logs in through its `login` helper and saves uid, token, the "PIN2024" code and a "push-token" reg id through `PreferencesManager`. `listAs` calls `loggedAs` before launching. StartJobTest, PeopleJobsTest, SheetJobsSupport and EventsJobTest carry near-identical inline versions of the same steps. They differ in how they build the URL.

All of these classes extend AppTestSupport, so that is where I put the shared helpers. It gets a public `call` and a `storeSession(mail, pass)`. The second does the login call with the md5 of "PIN2024pinevent" as code, saves the four preferences, and returns the login JSON so a caller can still read uid or token. I make both public because PeopleJobsTest uses a static helper that receives the test instance and calls it through that reference. In this class I drop `call` and `loggedAs`, and `listAs` calls `storeSession`. I keep the local `login` because it probably has other callers here, and it now resolves `call` from the base class. The imports for InputStream, URL, Scanner, PreferencesManager and RuntimeEnvironment are no longer needed here. JSONObject and Utils stay, because `login` still uses them.

One thing to check is that no subclass elsewhere defines a `call` or `storeSession` with a clashing signature or weaker visibility. A package-private `call` left in a subclass would fail to compile against a public base method. Behaviour should not change: the same preferences get the same values. The existing job tests are the check. StartJobTest still expects `/check.php` to receive uid "1", and the sheet tests still reach the event list after `listAs`.